The URL helper class is hard to read and maintain because almost every parameter and local has a meaningless name such as str, str2, str3, strArr or e2. You cannot tell at a glance which argument is the URL, which is the parameter key and which is the value. In one spot a local named encode holds the result of calling the method encode. I want these names to describe what they hold. Behaviour must stay exactly the same, so that later fixes to URL building and query parsing can be made with confidence.

The class builds and parses request URLs. addParam takes a base URL, a key and a value. It returns the URL unchanged when the key is empty. It splits the value on a decoded separator, and if there is more than one part it appends the first part through addParamImpl and treats the rest of the value as extra parameters via parseParams and addParams. addParamImpl URL-encodes the key and, if present, the value, then joins them onto the URL with decoded separators. addParams loops over a map, calling addParam for each non-null key. At the end it either returns the URL as is or rewrites the first match of one decoded pattern with another. Then there are encode, getUriQueryMap and parseParams, plus the general-info method that fills a map with device fields, including an IMEI fallback.

None of this is wrong. What hurts is that the signatures read as (String, String, String), so a caller or reviewer has to trace the body to learn the argument order. My plan is to name things by role: url, key, value and parts in the add methods, query in parseParams, pair in the getUriQueryMap loop, imei for the device identifier local, and value for encode's parameter. The same naming pass is running in the parsers and other classes (anInt becoming retCode, string becoming msg, and so on), so this file should follow that style.

I am limiting this to renames and not restructuring the methods. addParams and addParamImpl each reassign their parameters: url is reassigned inside the addParams loop, and key and value are overwritten with their encoded forms. Pulling those into fresh locals would be tidier, but it widens the change and makes equivalence harder to check, so the reassignment stays and only the names change. The second catch block in addParamImpl can reuse e, because the first catch's variable is already out of scope. In getUriQueryMap I keep split and split2 for now, because the loop variable is the confusing part.

The one change beyond a rename is in the general-info method. A local called encode is assigned from encode(...) and then put into the map. That shadows the method name and invites mistakes, so I am inlining the call into the put. This does shift evaluation order slightly: the map key's decode call now runs before the PrivacyHelper lookup instead of after. Both look free of side effects that matter here, so this is probably harmless, but it is worth a quick check of getVivoConnectType.

Edge cases to keep intact include a null or empty key returning the URL untouched, and a null value skipping encoding and being appended as-is. A value that is blank or has no separator goes straight to addParamImpl. A null URL or null map in addParams returns the input unchanged. I also need to make sure no new name collides with a field or with PARAM_PATTERN. For example, the url parameter in addParams must not hide anything the loop relies on.

Because the goal is zero behaviour change, a test should pin down current outputs rather than ideal ones. I want characterization cases for addParam with a plain value, a value that contains the separator, a null value, and null and empty keys. For addParams I need an empty map, a null map and a multi-entry map. I also need getUriQueryMap on a URL with and without a query part, and parseParams on blank input. Running these before and after the rename, and expecting identical strings and maps, is enough.